Uploaded photos are stored in OSS under a random per-install id plus the file name. That id lives only in this phone's local preferences. Clearing app data or reinstalling creates a new id, and the public address the app then builds for an earlier photo no longer points at the stored object. Nothing outside this install can work out the address from the file name alone. The object key and the public address should depend only on the file's bare name, so the same path always gives the same address.

Right now `ossUrl`, `asyncPutObject` and `putObject` all get their key from `objectKey`. On each call, that helper reads an "installId" from the "oss" SharedPreferences, or creates one from a dash-free UUID and saves it. It then returns that id, a slash, and the text after the last `File.separator`. So the key depends on state held only in this install's preferences. `ossUrl` is correct only while that state lasts. Once the preference is lost, the same local path gives a different key and a dead address. It also makes a key that only the uploading device can reproduce.

I'll drop the helper and build the key inline as `sdcardPath.substring(sdcardPath.lastIndexOf(File.separator) + 1)` in all three places. I considered keeping `objectKey` and just removing the prefix, but the helper adds nothing once the preference logic is gone. Writing the same one-line expression at each site keeps it plain that upload and URL use the same key. The `Context`, `SharedPreferences` and `UUID` imports go away with it. The class comment and the comment in `ossUrl` need to say that the key is the bare file name.

Edge cases for the inline expression: a path with no separator gives -1 from `lastIndexOf`, so the whole string is the key. A path ending in a separator gives an empty key, which probably should not happen with real photo paths but still needs a look. The bigger consequence is that files with the same name from different folders, or from different phones, now map to one key, and a later upload replaces the earlier object. That is a real cost, not a goal. I'll note it in the comment so it stays visible and can be looked at separately. The caller in `Task` uploads whatever path it passes to `putObject`, so whichever file it gives decides the key. That caller needs checking alongside this.

A test should pin down three things. `ossUrl` for a path like "/sdcard/DCIM/a.jpg" returns the oss_endpoint setting, then "/", the bucket name, "/", and "a.jpg", with no extra path segment. A path with no separator keeps the whole string as the key. The key used by `putObject` and `asyncPutObject` equals the last segment of `ossUrl` for the same path. It is also worth checking that clearing the app's preferences no longer changes the address for a given path.